The note screen for an event has no visible way to save. An edited note is written silently only when the screen is left, and only if the text differs from what was loaded. Users get no clear moment of saving and no control over it. The screen should show a Save button under the text field, with the localized general save label. Pressing it stores the current text along with the time of the change, so that the notes list shows the edit as the newest change. The event's name and the editable text stay as they are.

Right now NoteFragment loads the Note for the event and convention, or builds a fresh one. It fills an EditText with the prepared content and keeps that string in savedText. In onPause it compares the field with savedText, and if they differ it sets the text and a timestamp formatted with Format.ORIGIN_DATE_TIME_FORMAT, then calls insertOrReplace. Saving is tied to the fragment lifecycle, so the user never sees it happen. The class comment even describes saving as something that happens when the screen is left.

I'm going to replace the lifecycle hook with a Button below the input. Its label comes from L.get(LKey.GENERAL_BTN_SAVE), which presumably already exists for other screens, and its click calls a private save(). I could keep onPause as a fallback, but then an edit the user didn't save would still be persisted behind their back, and the button would mean nothing. So onPause goes away, and savedText goes with it. The setText call can take the prepared content directly.

save() has no change check, so pressing Save on unchanged text still refreshes the time and the note moves to the top of the list. I think that's acceptable for an explicit action. Pressing Save on a note that didn't exist before inserts it, and insertOrReplace presumably fills in its id, so pressing again updates the same row.

Leaving without pressing Save now drops the edit, and the class doc needs to say that Save stores the text with the change time. The test should open a note from the list and check that the children read the event name, the note text and "Save". It should then edit the text, press the button, go back, and confirm the list's first row shows the edited text with a change time close to now.